The factory classes that implement jl.d_2 take their dependencies as vo0.a_2<T>, a provider type whose name says nothing. Code that wires these factories has to go through that odd type and cannot hand over a standard javax.inject.Provider. NavigatorProvider and its siblings should accept javax.inject.Provider for every dependency, so the wiring reads plainly and fits standard injection tooling.

NavigatorProvider holds a DatabaseModule plus three providers, for RalsaViaDataSource, BetTypesSource and WinningsCalculator, all typed as vo0.a_2. Both the constructor and the static create method take those same a_2 parameters, and create just forwards them to the constructor. The need is to make the provider type the standard javax.inject.Provider. To do that I swap the type on the three fields and on both signatures. The field names configProvider and storeProvider don't match the types they carry. The existing comment already explains that, so I'm keeping the names and the comment and changing only the types. Renaming would widen the change without adding anything.

This can't be done for one file alone. RouterProvider, ApiClientProvider, HelperFactory, ServiceFactory, StorageFactory, ResolverFactory, TransferFactory and ExportFactory all take a_2 providers too and need the same switch. Where a file imports a_2 directly, as ResolverFactory does, I replace the import with Provider. Every caller of create or of these constructors probably passes a_2 instances today, and those still need a look to confirm they supply javax.inject.Provider. The part of NavigatorProvider that calls .get() on its providers is probably unaffected if a_2 offers a matching get(), but I should check. A test should build NavigatorProvider through create using plain javax.inject.Provider lambdas and confirm that the provided value comes out correctly.